The solar-term card binding does not work against the AndroidX data binding library that the app builds with. It overrides and calls methods under short, unclear names, reads observable values through a field instead of their getter, sets text through a helper the app no longer uses, and takes the card's view id from an unrelated package's resource class. The card should compile against the real binding API, bind its five date texts and click listener as it does today, and look up all its view ids from the app's own resources. This is needed so the solar-terms screen builds and shows its list.

Right now the card's lifecycle runs through names like c0, a0, j0, f0, o, e0, h0, k0 and k. It reads each ObservableField through a field called b. The five texts are set with bindText from adapters.BindingAdapters. The card_view id comes from an R class imported from com.huawei.hms.ads.fat, while relative_layout_date and dataBinding already use com.velrobex.thailandcalendar.R. None of this lines up with ViewDataBinding as the AndroidX library declares it, so the overrides don't attach and the calls don't resolve. What those short names stand for is clear from how they are used, so I'll give each its real library name.

The mapping is this. e0 becomes mapBindings, c0 becomes invalidateAll, h0 becomes requestRebind, a0 becomes hasPendingBindings, o becomes executeBindings, and k0 becomes updateRegistration. The getter replaces the .b reads. j0 becomes setVariable. Its parameter has to be Object, not BaseViewModel, because that is the library's signature. The cast to SolarTermItem stays. The bare k() call in setTerm becomes notifyPropertyChanged(1), which matches the variable id 1 that setVariable already checks for. In f0 the argument order changes, because onFieldChange takes the observable before the field id. I have to keep the switch on localFieldId and make sure fieldId, not the object, is what each onChange helper receives. A swapped argument there would not compile, because the object and the field id have different types. executeBindings and onFieldChange are protected in the library, so the overrides become protected.

For the text setter I could keep a project helper. TextViewBindingAdapter.setText is the library's own adapter and already handles null and unchanged text. The title item binding is moving to it as well, so I'll use it here too. The card_view id should come from the app's R, fully qualified like the other ids, so the wrong import can go. The click callback is currently named onClick. The @Override comment names PositionClickListener.PositionCallback, and that interface's method is probably onPositionClicked, so I'll rename it and check it against the interface.

Some behaviour must not change. invalidateAll still assigns 64 instead of OR-ing it in. Every field mask (97, 98, 100, 104, 112) contains 64, so the first pass binds all five texts and the listener. setTerm ORs in 32, which is also in every mask, so a new term re-reads everything. A null term leaves each ObservableField null, so each view is bound to null and cleared. The field-to-view pairing also stays as it is: englishMonth to dateView, dayOfWeek to weekdayView, nepaliDate to lunarView, englishYear to yearView and englishDate to monthView. The pairing looks odd, but changing it is a separate question. The 9 passed to mapBindings covers slots 0 to 8, so that stays too.

Other files need the same treatment. The holiday item binding and the title item binding move to the same names, and a solar-terms activity binding joins them. FiveTextBindingBase probably has to expose the matching constructor and view fields, and that needs a look. So do any other callers of the old short names.

A test should inflate the card, bind a SolarTermItem and check that each of the five views shows its paired field. It should then set one ObservableField and check that only that view changes, which shows the argument order in onFieldChange is right. It should also bind a null term and check that all five texts clear, and that a click with no term does nothing. Finally, a click with a term should reach the term's listener with its stored position and solarTerm, not with the position argument.